The sign-up activity is hard to read because many fields and locals have names that say nothing about their purpose. Examples are `wet`, `isChecked1`, `isChecked`, `jsonObject1`/`jsonObject2`, `deviceID` next to `deviceId` holding different values, `i`, `co`, `d` and `dialogInstance2`. The location priority is also passed as a bare `100`. Anyone reviewing the referral, terms, or device-id logic has to trace each variable to learn what it means. I want descriptive names throughout, and the magic priority replaced by its named constant. Behaviour, request payloads and UI must stay exactly as they are.

The activity keeps several pieces of state in public fields whose names hide their meaning. `wet` is incremented in `looking_around` and reset to 0 to toggle the referral field's visibility. The 203 branch of the referral check also bumps it. `isChecked1` is set from the terms checkbox listener and read in `validateForm`. `isChecked` is assigned from whether the employee code differs from the placeholder string, and is read when the referral check returns 200 to decide whether to call `checkEmployeeCode`. The code carries comments to explain the two booleans, which shows the names are not doing their job. I'll rename them to `referralToggle`, `termsAccepted` and `employeeCodeEntered` so the comments become redundant and the reads become self-explanatory.

The most misleading spot is in the server sign-up method. `deviceId` holds the MAC id from `AppUtils.getMacId` and `deviceID` holds `Settings.Secure.ANDROID_ID`. They are then put under "macid" and "deviceid" respectively. Two names that differ only by case, mapped to the opposite-sounding keys, invite a swap bug. I'll call them `macId` and `deviceId`. The JSON keys they feed stay untouched. In the device-check helper I'll also lowercase `deviceID` to `deviceId` for consistency.

Elsewhere the changes are local names. The parsed reply and its nested "data" object become `reply` and `user`. The banner loop's object becomes `banner`, and the static helper's `mainActivity` parameter becomes `signUp`, since it is a `Sign_Up` and not a main activity. Callback parameters `body` and `th` become `response` and `t`, which removes the confusing `body.body()`. The coordinate split uses `latLong`, `lat`, `lng`. The verify-count int is `verifyCount`, and the Retrofit builder is `retrofitBuilder`. For the dialogs, the throwaway `String name = "Ok"` locals are inlined, and the listeners and dialogs get `exitListener`, `okListener` and `alertDialog`. None of these escape their scope, so renaming is purely textual.

For `setPriority(100)` I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY`. That constant's value is 100 in Play services, so the request is unchanged. I prefer the constant over a local named int because the library already provides the meaning.

The fields are public, so the one real risk is other classes reading `wet`, `isChecked` or `isChecked1` directly. Inside this file, the static helpers `handleEmployeeCheck`-style code and the referral handler access them through `signUp.`, and those get updated. Helper classes such as `BannerLoadCallback`, `DeviceCheckCallback`, `ExitDialogListener` and the permission dialog listeners receive the activity, and they probably only touch dialogs or call methods. I still need to grep the project for the old field names before finishing. Layout XML referencing `looking_around` or `validateForm` by onClick is unaffected, because method names don't change.

There is no behaviour to test anew. The check is that the project compiles and that the sign-up payload still carries "macid" from the MAC helper and "deviceid" from ANDROID_ID. A test, if written, should pin those two keys to their sources. It should also confirm that toggling the referral link twice hides the field again and that an unchecked terms box still blocks submission.